The generated activity code that builds the Totals grid, filters by date and deletes rows is full of redundant `(int)` casts. They wrap plain integer literals, array sizes, loop bounds, array indexes and sums that are already `int`. The noise makes the grid-width arithmetic, the date slicing and the delete-key arrays hard to read and review. I want these casts removed from this activity and from the sibling activities that share the same patterns. Casts that actually narrow a non-integer value must stay. Runtime behaviour must be exactly the same: column widths, array sizes, formatted numbers and SQL arguments.

Right now nearly every integer in this activity comes wrapped in `(int) (...)`. That covers `DipToCurrent((int) (70))`, `new String[(int) (15)]`, `_keys[(int) (0)]`, loop bounds like `(int) (_headerstext.length-2)`, the `substring((int) (6),(int) (10))` calls that turn dd/mm/yyyy into yyyy-mm-dd, and the `NumberFormat2(...,(int) (1),(int) (2),(int) (0),...)` arguments. In each case the operand is already an `int`: a literal, an array length, a cursor count, or `_i+1`. So the cast does nothing, and it hides what the expression means. The lines that matter here, such as the 15 parallel header, width and field arrays and the delete-column width, are exactly the ones that read worst.

My plan is to strip only the casts whose operand is provably `int` and leave every other token alone. I am not collapsing parentheses, renaming, or restructuring the generated loops. Keeping the shape of the code means a reader can still line it up with the surrounding modules, and the edit stays mechanical enough to check by eye. Where a cast wraps a parenthesised sum, like the array size `_crs.getColumnCount()+2`, I keep the parentheses and drop only the keyword.

Some casts are real and must stay. The delete column width is `(int) (_imagesize/2.0+mostCurrent._grid._spacing*2)`, which divides by a double, so the cast truncates. The `AddView` call keeps `(int) (_headertop)` and the outer `(int)` on the height expression, because I would rather not assume the type of `_headertop` there. Only the inner `DipToCurrent(10)` argument and the leading `0` get cleaned.

For `_colwidth = Common.DipToCurrent(50)+_width`, this activity already assigns `DipToCurrent` results to the `int` array `_headerswidth` without a cast. That suggests `DipToCurrent` returns `int`, so the sum needs no narrowing, but I should confirm it. The comment above that line says the sum "is converted to int" and fractions are dropped. It needs a look so it does not mislead once the cast is gone.

Overload resolution is the other edge to think about. An integer literal is already `int` in Java, so passing `1` instead of `(int) (1)` to `_initializecolumn`, `NumberFormat2`, `substring` or `DipToCurrent` selects the same overload. Field assignments like `CustomFontSize = 1` and `Page = 0` are unaffected too. In the sibling file, `Gravity.CENTER_HORIZONTAL` is an `int` constant, so dropping its cast is equally harmless. The loop counters `_i`, `_rw`, `_col` and `_v` are `int` locals, so `_i = 0` and `_i = _i+1` mean the same as before. The same kind of cleanup goes into the other activities that build grids and delete rows through `_delete2`, and into the form helper that adds error texts and the scroll view. That keeps the style consistent across the project.

A test should show nothing observable moved. It should check that the grid gets the same 14 data columns plus the delete column, with the same pixel widths on a density-2 screen: 70dip columns at 240 pixels once the 50dip is added, and the 130 and 30 dip overrides. The delete-column width and icon size should be unchanged. The date filter should still produce yyyy-mm-dd bounds from dd/mm/yyyy input. `NumberFormat2` should still render 1234.567 as "1,234.57". Deleting a row should still pass the key and bill number to `_delete2`, and the save path should still append `acntName` and `KeyX` after the cursor columns. A clean compile of the whole project is the main guard that every removed cast really wrapped an `int`.